The cache manager stores its HTTP client under an opaque type with an unclear name, a5.x_2. That makes it hard to see what kind of client it is or how it is used. It should declare and construct the client as the standard OkHttp client, the same way the other sync and cover-cache classes are being moved over.

Right now CacheManager's httpClient field is typed as a5.x_2, and the constructor builds it from the a5.x_2 constructor taking the builder. The builder gets a 15-second and a 30-second timeout through its a and b calls. The type name tells a reader nothing. The sibling classes (SongSyncQueue, CoverCache) and the download task that reads manager.httpClient are moving to okhttp3.OkHttpClient together, so this field has to match. Otherwise SongDownloadTask's assignment to an OkHttpClient local would not compile.

I keep the builder and its two timeout calls as they are. I only change the field type and construct the client from clientBuilder.builder, which is the same pattern used in the other classes. I leave pendingKeys and taskQueue alone. A test should confirm the client still carries the same two timeouts and that downloads through it still work.